The "new" badge on the clips tab currently appears whenever cloud recording is enabled, even when no new clip exists. The tab, the timeline screen and the clip-save screen also each use a different stored flag for "new clips". The badge should appear only when a new clip is waiting, and every screen should share one persisted state so they agree.

Right now `onFragmentCallback` handles flag 1 by calling `CloudRecordingUtils.setNewIndicator(..., true)` and showing the badge. Flag 2 calls `setNewIndicator(..., false)` and hides it. When the indicator for the clips tab is first built, its visibility comes from `CloudRecordingUtils.isCloudEnabled`. So the badge's starting state tracks the cloud setting and never reads the value the callbacks just stored. Elsewhere, `TimelineFragment` reads `hasUnreadClips` and `ClipSaveFragment` writes `setRefreshNeeded` for the same idea. These probably do not share storage with `setNewIndicator`, so writes on one screen are not seen by another.

I'll move every reader and writer onto one accessor pair, `hasNewClip`/`setHasNewClip` in `CloudRecordingUtils`. The tab will then both persist and read the same value that `TimelineFragment` and `ClipSaveFragment` use. I could gate the badge on cloud being enabled as well as on a new clip, but a new clip only comes from cloud recording, so the extra check is unnecessary. The comment above the badge check still talks about cloud being enabled and needs a look.

Tests should pin down three cases:
- After the save path for page index 3000, a rebuilt tab shows the badge.
- After the timeline sends flag 2, a rebuilt tab hides it.
- With cloud enabled but no new clip, the tab starts with the badge hidden.